The serializable DTOs still use unclear single-letter names: the class annotation is @Gg.f_2, the child-serializer arrays are typed If.g_2[], and the thread-safety mode is If.h_2.PUBLICATION. These hide what the code does, since they really mean kotlinx.serialization's Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. Starting with AuthenticateUserErrorDto, the code should use those real names so it can be read and maintained.

AuthenticateUserErrorDto is marked @Gg.f_2. Its static childSerializers field is an If.g_2[] of twelve entries, built in the static initializer with a mode of If.h_2.PUBLICATION. Those names carry no meaning. From how they are used, they are the @Serializable annotation, Lazy and LazyThreadSafetyMode, so I'll write them as the fully qualified kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. Qualifying in place rather than adding imports keeps the edit small and matches how most of the sibling DTOs are being handled. GetPackageTypesResponseDto and GetBrateMexForOrderResponseDto already import Gg.f_2 directly, so there the import itself is swapped for kotlinx.serialization.Serializable.

This is a rename only. The lazy slots, the PUBLICATION semantics and the existing comments stay as they are. That includes the warning that the SerializerFactory codes are out of slot order (7, then 12 to 18, then 8 to 11), so no slot assignment may be touched. The same substitution has to be made in the other DTOs that use these names, such as AuthenticateUserResponseDto, EditAddressErrorDto and AppUpdate, and EditAddressErrorDto's FormFieldsKt import path moves too. A useful check is that each slot still resolves to its field's serializer after the rename.